The padlock and close buttons have touch areas that are far too big. The further the icon sits from the top-left corner, the bigger and more offset the area becomes, so taps meant for nearby controls hit these buttons. Separately, three of the image-style buttons are laid out badly when the else branch of their sizing logic runs. Width comes out as a fraction of the screen width and height as zero, so they appear as a zero-height strip at mid-screen. All of these buttons should have bounds that match what is drawn.

Both the padlock and close buttons build their frame as an EslRect from x-radius, y-radius, x+radius and y+radius. That reads like left, top, right and bottom. The icon rect next to it is EslRect(0, 0, radius*2, radius*2), and every other use I rely on treats the last two arguments as width and height, not a far corner. So the frame ends up with a width of x+radius and a height of y+radius, which grows with the button's position. The fix is to pass radius*2 for both, so the frame is a 2r square centred on (x, y). I am not changing EslRect's meaning. Other callers probably depend on it, and those call sites still need a look for the same mistake.

In the three sizing blocks, the else branch currently sets w to a fraction of W (80/100, about 1.3389 and 75/100) and sets h to 0. It then computes y = (H-h)/2, which puts the image at the vertical centre with no height. The intent is clearly that this branch fills the width and derives the height from the image's aspect ratio. So w becomes W, h becomes W times that ratio, and the existing centring formula for y then works.

A test should check that for a given centre and radius the button frame is exactly a 2r square at (x-r, y-r). It should also check that in the else branch each of the three buttons gets w equal to W and a positive h matching its ratio. With the ~1.3389 ratio, h can exceed H and y goes negative. That is worth asserting explicitly so it shows up if it is unwanted.